Tapping a room theme in the theme panel should open the store preview dialog for that theme. Today the goods info passed to the dialog is not built the way a preview-only theme item should be. It must be, so the dialog shows the theme's image, preview and video correctly.

Right now the panel fills a bundle under "extra_good_info" with StoreGoodsInfo.create. It passes three values. The first is themeInfo.themeImage. The second is previewUrl, falling back to themeImage when previewUrl is empty. The third is blank for a non-empty, non-mp4 previewUrl and previewUrl itself otherwise. The theme is not a real store good, so the goods info should come from StoreGoodsInfo's placeholder factory rather than the general create. I probably still need to check that the placeholder factory takes the same three parameters in the same order. I keep the argument expressions exactly as they are, so the comment above the call stays accurate: "a.png" gives "", "b.mp4" gives "b.mp4", and an empty previewUrl passes through unchanged.

isEmptyString is now a shared CharSequence extension that treats null like empty, so both cases take the fallback branch. A test should open the preview for themes whose previewUrl is "a.png", "b.mp4" and empty. It should then check the three fields of the parcelable that reaches the dialog.